The launch and loading code no longer builds against the rest of the app. It still refers to names that have been renamed or replaced elsewhere: the old config holder, the ads init listener and callback, the API accessor and its method, and the loaded flag and show-ads check on the main activity. It also relies on unclear low-level helpers for padding, the logo image and navigation. The startup flow should compile again and behave as before: the same loading screen, config request, force-update redirect, saved preferences and ad initialisation. Startup is the first thing every user hits.

At present the launcher object does three jobs. It shows a load-error dialog. It draws the loading screen: a centred column over the whole screen with 16 padding, an 80 logo drawn with crop scaling, and a lifecycle effect tied to the activity and lifecycle owner. It also runs fetchConfig. That function builds headers, calls the config endpoint and decodes the body. If forceUpdate is enabled with versionCode above 10, it navigates to "UpdatePqjjzjq" and returns. Otherwise it keeps the AppData in memory, commits it as JSON under "qjjzjqqjjzjqDATA", and then either runs the init callback straight away or builds the ad manager with a listener that runs it later.

The break comes from names that changed around this file. The data screen now reads and writes DataCache.appData, so ConfigHolder.config has to become DataCache.appData here too, or the two screens would use different caches. The rest follows the same pattern: the ad listener is now AdInitListener, the main activity exposes analyticsStarted and checkAdAvailability, the HTTP client is FeatureFlags.apiClient with a fetch method, the callback is ReloadCallback, and LoadPageEffect no longer exists. I'll map each one over and keep the logic around them exactly as it is.

For the UI I'd rather not keep calling unclear helpers like b_2.b, z1.c_2.a and u.r0_2.a with hand-passed change bits such as 25008 and 104. Those are fragile and hard to read. I'll use the public APIs instead: Modifier.padding(16.dp), Modifier.size(80.dp), painterResource, and Image with ContentScale.Crop. This screen still drives a raw composer, so I'll go through composer2.callComposable to reach those composable functions. I still need to confirm that helper behaves correctly inside the surrounding start/end group calls. The fillMaxSize value becomes typed as Modifier so that .padding can be called on it. The other file in this set types the same c_2.c value as u0.g_2, so I need to check that both agree.

I'll replace the lifecycle effect with a lambda over DisposableEffectScope. It creates a LoadPageObserver for the activity, adds it to lifecycleOwner.lifecycle and returns a LauncherObserverDisposable that removes it. The remember key stays the same: the activity and lifecycle owner, with the same changed-check against the empty sentinel. The response decode becomes utf8Bytes.decodeToString(). That is effectively the response text again, so Gson sees the same input.

There are some edge cases. FeatureFlags.apiClient!! throws if the client hasn't been set before fetchConfig runs, so I'll check where it gets initialised. Navigation now calls navigate with NavigateOrItemLambda(0) cast to NavOptionsBuilder.() -> Unit. That cast only holds if the lambda really is a one-argument function, so I'll check its declaration. I'll make fetchConfig @JvmStatic in case non-Kotlin callers use it as a static; that needs a look. An empty body and the catch around ad setup behave as before.

Tests should pin down the following. A successful response fills DataCache.appData and writes the same JSON under "qjjzjqqjjzjqDATA". A forceUpdate with versionCode above 10 navigates to the update route without saving anything. With no ads available the callback runs at once, and with ads the listener receives it. The loading screen shows the logo at 80 dp inside the padded column. The observer is removed again on dispose.